When this ManagerBase method is called without a connection, it opens its own database connection to load the adapter instance details and never closes it. Repeated calls leak connections. It should release any connection it opened itself, including when an error occurs, and leave caller-supplied connections open.

Today, when the passed-in conn is null, the method obtains one from ManagerBase.getDbConnection(). It then fills an AdapterInstanceVO, hands it and the connection to a command, and calls execute. Nothing ever closes that connection, so every call without a caller connection probably leaks one. The method can't simply close conn at the end, though, because when a caller passes its own connection, that caller still owns it and may keep using it afterward.

So I record whether the method created the connection itself. I wrap the existing body in try/finally, and in the finally block I close conn only when this method opened it and it isn't null. Putting the close in finally means it also runs if command.execute() throws. I catch any SQLException from close() and print it, so it doesn't mask an earlier exception. A test should check two things: a self-obtained connection is closed after both normal and failing execution, and a caller-supplied connection stays open.